The toast calls in the main menu's item click handler pass a bare 0 as the duration. A comment is the only thing that says it means the short duration. The same literal shows up in the other click, date-picker and expandable-list listeners. A reader can't tell at a glance what the number is for, and the intent depends on remembering the value of a framework constant. I want these calls to say plainly that they use the short toast duration. The menu toasts should keep exactly the same text and timing for every position.

Right now the menu item click listener switches on position. For positions 0 through 12 it builds a toast whose text is a language name, from "Java" through "SQL", using the application context, and it passes 0 as the third argument to Toast.makeText. A comment above the first case notes that 0 is the value of Toast.LENGTH_SHORT. The default branch handles positions 13 and up and shows nothing. Behaviour is correct today. The problem is purely readability: a magic number sits where the framework provides a named constant, and only one of thirteen call sites explains it.

The fix is to pass Toast.LENGTH_SHORT directly in each of the thirteen branches. Since the constant's value is 0, behaviour does not change. It also stays clear of the other reading someone might take from the comment, which is switching to LENGTH_LONG. I'm not restructuring the switch into a lookup of names by position, even though the repetition invites it. That would be a separate refactor, and I'd rather keep this one as a like-for-like substitution that is easy to review. Once the constant is in place, the explanatory comment above case 0 adds little and could go. Leaving it is harmless, though, and I'll decide while editing.

The same literal shows up in the search-view item listener, the date picker listener, the expandable group expand and collapse listeners, and the button click listener. Those get the same treatment so the project is consistent. The button listener also has string action names and a raw 0 compared against a permission check, and those are worth replacing with their named constants in the same pass. Further files probably have the same pattern and still need a look.

Nothing here touches bounds or edge cases. Positions 13 and above still fall through to the default branch, and each of positions 0–12 still maps to the same string. A test should click each of the first thirteen positions and confirm that the toast text matches the expected language name and that the duration equals Toast.LENGTH_SHORT. It should also confirm that a position of 13 or more produces no toast.